The popup-action tests load .apd files for comparison with their own small loader. It does not register the APD package on its resource set, while the harness that runs the popup actions does. So the tests read models differently from the harness. Whether they can read the files at all probably depends on the package having been registered globally by other code beforehand. I want the harness and the tests to load .apd files the same way, from one place. Comparisons before and after an action, and after undo, should not depend on test order or hidden global state.

The harness method in RunPopupAction builds its own ResourceSetImpl. It puts ApdPackage.eINSTANCE into the package registry under ApdPackage.eNS_URI and maps every extension to XMIResourceFactoryImpl. It loads the file and wraps that resource set in an AdapterFactoryEditingDomain. PopupActionsTest has a private static load(File) that does almost the same, but it skips the package registration. When the test reads the copied file or SAMPLE back, it therefore relies on the package being resolvable some other way, probably through the global EPackage registry once the APD classes have been initialised. That is fragile, and the two pieces of code can drift apart.

The fix I prefer is to move loading into one public static load(File) on RunPopupAction, with a short doc comment. It returns a Resource in a fresh resource set that knows the APD package. The harness calls it and builds the editing domain from resource.getResourceSet(), so the domain still owns exactly the set the file was loaded into. resource.save(null) and undo then act on the same resource as before. I could instead add the package registration to the test's private copy. That keeps two loaders that must stay in step. The harness is already the class the tests lean on, so the single copy belongs there.

In the test, the private load goes away along with its URI, ResourceSet, ResourceSetImpl and XMIResourceFactoryImpl imports. Resource is still needed for the values helper. Every call becomes RunPopupAction.load(...). Each call still returns an independent resource set, which matters. Comparing the saved file against SAMPLE, or against the domain's live resource after undo, must not share state with the domain. Otherwise a comparison could pass simply because both sides are the same objects. The "*" extension mapping stays, so the catalogue.apd copy in the temporary folder loads like the sample.

The existing tests already pin the behaviour I care about. After an action, the nomLogique values read back from the saved file match the expected map. After undo, the domain's first resource matches a fresh load of SAMPLE. An action that changes nothing leaves the five compared fields of each champ (nom, nomLogique, description, format, spec) identical while still being undoable. These tests should pass whatever order they run in, because every load now registers the package itself. I will check that other callers of the harness do not depend on the resource set being built inline.